The web client's charting code is written against an old JFreeChart API, and the project is moving to a newer JFreeChart release. In that release many classes have changed package, and some no longer exist. The real-time monitor action no longer compiles against the new library. It needs to build and run on the upgraded JFreeChart and keep today's behaviour, including the hover tooltips on its real-time graph that show the date as "dd-MMM h:mm a" next to the value.

The real-time monitors action builds an XY chart. It turns off the chart's zooming, sets a background image alpha, and gives the renderer a tooltip generator. That generator is a TimeSeriesToolTipGenerator built from a SimpleDateFormat "dd-MMM h:mm a" and NumberFormat.getInstance(). The imports point at the old flat layout: Spacer and TextTitle sit in org.jfree.chart, and XYDataItem, XYSeries and XYSeriesCollection sit in org.jfree.data. In the newer JFreeChart these live in org.jfree.ui, org.jfree.chart.title and org.jfree.data.xy. TimeSeriesToolTipGenerator has been dropped from the newer library, so the class fails to compile.

Most of the fix is retargeting imports. The one real code change is the tooltip. I'll use StandardXYToolTipGenerator with the constructor that takes a format string, a DateFormat for x and a NumberFormat for y. I pass StandardXYToolTipGenerator.DEFAULT_TOOL_TIP_FORMAT so the layout stays the library default. Formatting x as a date keeps the same date display as before. The interface graphs class and the OpManagerChart class need the same generator swap, plus their own renames such as XYAreaRenderer, PiePlot3D and ValueMarker. Those go in alongside this one so the build is consistent. StandardLegend is still imported from org.jfree.chart, and I'll keep it as long as the target release still offers it there.

A test should render a real-time chart and check three things: it builds without errors, the renderer's tooltip for a point shows the date in "dd-MMM h:mm a" form with the formatted value, and the image-map output still carries those tooltips.